The method in AlibcTradeTools that sets up taoke parameters for opening a detail page writes its adzone, pid, subPid and extra params onto a null AlibcTaokeParams. It crashes with a NullPointerException as soon as it runs. The parameters should go onto a real object so the setup completes.

Right now the method builds an AlibcDetailPage and an exParams map with "isv_code". Then it assigns adzoneid, pid, subPid and extraParams through a cast of null to AlibcTaokeParams. The first field assignment throws a NullPointerException, so nothing after it runs. One way to fix that is to create a real AlibcTaokeParams and hold it in a local variable. I'll use the three-string constructor with empty strings, then set the fields afterwards. That keeps the same values: adzoneid "33333", pid and subPid "mm_11111_22222_33333", and extraParams holding "taokeAppkey". I should check that the SDK really has that constructor signature, and whether its arguments map to pid, unionId and subPid.

The method still doesn't pass the params or the page to any show call. Wiring that up is separate work and I'm leaving it out here. A test should call the method and check that it returns without throwing.